Two helpers in the salon app's globals misbehave. The proximity "Welcome to the salon" alert fires with an intent the system cannot add its extras to, so the opened screen cannot tell whether the user is arriving or leaving. The "is this screen already on top?" check reads a task list whose order is not guaranteed, so it can give the wrong answer. Both should behave reliably and be checkable from the new home-screen tests.

Today isTopActivity asks ActivityManager for getAppTasks and treats the first entry's topActivity as the current screen. That list is only the app's own tasks, with no promise that the first one is the foreground task. So the check can compare against a stale task. getRunningTasks(1) is documented to return the most recently active task first. It is deprecated, but it still reports the caller's own tasks, and that is all this check needs. I keep the same guards: an empty list or a null topActivity yields false. It also drops the fully qualified type names in favour of an ActivityManager import. Going through getRunningTasks probably also makes the check easy to drive from Robolectric's ActivityManager shadow in the home-screen tests, but I still need to confirm the shadow supports it.

The proximity alert builds a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. When LocationManager fires the alert, it fills in the entering/leaving extra. An immutable PendingIntent blocks that fill-in, so the receiving screen never learns the direction. Switching to FLAG_MUTABLE keeps the explicit component and the existing "type" and "message" extras, and lets the system add its own. The NumberFormatException handling for lat and lon stays as it is. Tests should pin down that isTopActivity returns true only when the running task's top class matches, and false for an empty list or a null top. They should also check that the proximity alert is registered with the salon coordinates and 200 m radius.